The packet handler that receives client messages about friends still refers to the friend entity class and the world-data class by opaque names, k3_2099 and k4_4744. Those classes are being given readable names across the project: FriendEntity, KemonoWorldData, HostileMob, KemonoMob and Skills. This handler has to follow, or it stops compiling against the renamed classes. Behaviour must stay exactly the same. That covers the owner-only checks, the target-list replies in chat, the dirty marking, and the eating particles shown for non-friend entities. The goal is simply that the code reads clearly.

Right now the handler switches on msg.type. The friends-call and friends-data-request messages go to static methods on k4_4744, updateFriends and sendFriendsInfo, and return. Every message that changes a friend first checks that the entity is a k3_2099 and that isOwner(sender) holds, then casts to it. onTarget gets a k4_4744.PlayerCache and replies with the KEY_ATK, KEY_LOCK/KEY_UNLOCK and KEY_EXC/KEY_UNEXC constants. It calls markDataDirty whenever addAttack or addExclude reports a change. On the client side, SPAWN_EAT_FOOD on a living entity that is not a k3_2099 plays the eating particles. Any other message needs a k3_2099.

The need is a project-wide rename. The friend entity class becomes FriendEntity and extends KemonoMob. The world-data holder becomes KemonoWorldData, and its nested PlayerCache and EntityDrop keep their names. The hostile base, the skills holder and the test helpers change in the same way. Once the old class names are gone, every reference here fails to compile. So this file gets a mechanical substitution, including the javadoc on eat, which names the friend's eating method through the class.

I'm doing a plain rename rather than adding aliases or wrapper classes under the old names. Keeping aliases would leave two names for one thing and keep the unreadable ones alive. Members keep their current names, such as k5_2275, k7_4355 on k2_4233, and the k4_3965.k9_3964 enum. Renaming those is a separate job, and keeping them out makes it easy to check that only class references move. The handler's own class name, k7_3968, also stays for now.

Edge cases are about keeping the logic intact. The owner check must remain the combined instanceof-and-isOwner guard before the cast, so a non-owner or a non-friend entity still returns early. On the client, the SPAWN_EAT_FOOD branch must still exclude friend entities. Friends are handled further down, and inverting or dropping that negation would play particles in the wrong place. The reply strings must keep the same key constants and the ";" separator, because the client probably parses them. onTarget must still return when getPlayerCache gives null.

Other places have to change together. The friend entity registers its data parameters against its own class literal, and the hostile mob registers its SIZE parameter and its k2_4233.k1_4327 entry against its own class literal too. Those literals move with the rename. The data parameter ids depend only on creation order, so they are unaffected. The hostile mob's doubled damage against friends, its drop lookup through EntityDrop.getDrops, and the tests that build a serval through createEntity(SERVAL_NAME) all move to the new names. Any remaining users of the old names elsewhere, such as the registry, renderers or screens, still need a look.

For tests, the existing screen and network tests already cover the most useful ground. They spawn a tamed serval, open the friend screen, press the mode buttons and check that the server-side friend changes, spend ability points, and level a skill. Those prove the owner path through this handler still works. I'd also want a check that a non-owner's message leaves the friend unchanged. Another check should confirm that locking and excluding a target still produce the lock/unlock and exclude/unexclude chat replies, and that they still mark world data dirty.